The GM leave employee list screen still calls its two report web services, the area manager employee list and the list of all sales officers under a GM, over plain HTTP. The backend is expected over HTTPS, and the same move is happening across the app's other screens. Both calls should use HTTPS, so the screen keeps loading its lists like the rest of the app.

Right now `Gm_Leave_Employee_List` builds two POST `CustomRequest`s, each with a `postParam` map holding only `et_id` set to `emp_id`. It adds them straight to `AppController`'s request queue, and the success and error listeners are `createRequestSuccessListenerCustomer1`/`2` and their error counterparts. Both URLs are hardcoded literals starting with `http://`. That is the whole problem: the scheme is wrong in the literal. Newer Android builds probably refuse cleartext traffic by default, and the server may redirect or reject plain requests. Either way these lists would fail to load.

The code suggests pulling a shared base URL into one constant. But every screen in the project hardcodes its own full URL, and the requests point at more than one host. So I'm only changing the scheme in each literal, keeping the path, the trailing `?`, the method, the params and the listeners exactly as they are. Other activities need the same edit, and I still need to search the project for any remaining `http://` service URLs. The server certificate must be valid, or Volley will route to the error listeners. A test should check that both requests target HTTPS with the same path and the same `et_id` parameter.